The share click listener in AboutActivity builds its share Intent in a local variable named just "i", which says nothing about what it holds. It should get a descriptive name, in line with the wider cleanup of cryptic local names across the activities. Share behaviour must stay exactly the same.

Today shareListener's onClick creates an ACTION_SEND Intent held in a one-letter local, i. It puts "The email subject text" as EXTRA_TEXT, sets the type to text/plain, and starts a chooser titled "Choose Share Client". The only problem is readability. Other activities are getting the same treatment: ab becomes builder, datas becomes extras, lits becomes loginInfo. So I rename i to intent, which matches the type and reads naturally in Intent.createChooser(intent, ...).

Nothing else in the method changes. The action, extra, MIME type and chooser title stay as they are. The variable is local to onClick, so no other code refers to it and nothing outside the method needs updating. There is no shadowing or clash with the name intent inside the anonymous listener, and it still compiles. No new test is needed. If one exists, it should confirm that clicking share still launches a chooser around an ACTION_SEND text/plain intent carrying the same EXTRA_TEXT.